In a voice-over-PPT mission (type 9), the admin does not always supply the slides. When they don't, the learner has to add their own deck before recording. Nothing currently checks that flow. We need coverage showing three things. A non-PDF pick, such as a .docx, is rejected with "Unsupported file format". A PDF pick is loaded into the slide viewer. Recording stays refused with "Preparing the slides…" until the viewer reports the slides are ready. Without this, a regression could let learners record over a deck that never rendered, or over one the app cannot show.

The test class already has a helper, voiceOverMission, that turns the seed mission "ent-mission-pitch" into a voice-over-PPT one. It renames the node key from VIDEO_PITCH_ACTIVITY to VOICE_OVER_PPT_ACTIVITY, changes the type from 113 to 114, and always sets pptUploadByAdmin to true with a pptMedia pointing at "med-deck". So every existing test runs with admin-supplied slides. The path where the learner brings their own slides is never exercised.

The simplest way to reach that path is to make the admin slides optional in the helper rather than write a second fixture. I'll give voiceOverMission a parameter adminSlides that defaults to true and guard the pptUploadByAdmin/pptMedia block with it. Existing callers keep their behaviour unchanged. The new test calls it with false, so the activity carries no admin deck and the recorder should show the addSlideTv picker instead of the recorder controls.

The picking flow itself goes into a small helper, pickSlides. It clicks addSlideTv, then waits for an activity started for result whose intent action is ACTION_OPEN_DOCUMENT, since the launch may happen asynchronously. It answers that intent with RESULT_OK and a file Uri, idles briefly, and returns whatever snackbar is showing. Returning the snackbar text covers both uses. The .docx pick should come back with "Unsupported file format". The PDF pick's return value can be ignored, because what matters there is the recorder appearing.

There are a few edge cases in the test itself. The .docx file is never written, so rejection has to happen on the extension or type, not on content; that is the behaviour I want to pin. The PDF is a 1024-byte file of zeros, so it is not a real PDF and the viewer will never report pages. That is exactly what lets me check the readiness gate: tapping startRecordingIv must yield "Preparing the slides…" and stopRecordingIv must stay hidden. I idle for 1100 ms between the two picks, probably so the first snackbar clears or a click debounce expires before the second pick; I still need to confirm which one it is. I also register StatFs stats for the data directory, likely because recording is gated on free space and I don't want that check to be the reason recording is refused.

The test should also assert that the viewer really received the learner's file. I'll do that by checking that the WebView behind rec.pdfView has a lastLoadedUrl ending with Uri.fromFile(deck). That ties the picked file to what is rendered, not just to the recorder showing up. No production code needs to change for this test; if the assertions fail, that points at real gaps in the own-slides flow.